The invited-users list row still uses the older helpers for its divider, avatar loading, round clipping, text colours, money formatting, the streamer check and the action that opens a user's detail. The rest of the invite page is moving to the project's current shared components, so this row should use the current shared helpers too. Nothing should look or behave differently. The row still opens the user detail on tap, still shows the divider only between rows, still shows amounts formatted as before, and still shows the balance line only when the viewer is a streamer.

Today `InviteUserItemView` draws an indented `CommonDivider` before every row except the first. It loads the avatar with `CoilImage` and clips it with `circleClip` from `app.modifier`. It colours its texts with the `app.theme` constants `TextColorPrimary`, `TextColorSecondary` and `TextColorHighlight`, and formats the invited user's amount and balance through the `formatMoney` extension. Tapping the whole row builds a `ToUserDetailAction` with `user = dto` and calls `action()`. The balance line is gated on `userInfoState.value?.isStreamer == true`. All of this sits on helper packages the invite page is moving away from. The screen around the row is also being rebuilt on `CommonContentView` with a shared title lambda, so this row has to follow.

I want a one-for-one swap with no layout change. The divider becomes the material `Divider` with the same 80 dp start padding. The avatar goes through `loadImage(data = ...)` with the same 55 dp size and `circleClip()`, now imported from `io`. Colours come from `colorTextPrimary`, `colorTextSecondary` and `AppColors.primary`. The two formatted numbers go through `formatAmount`. I could wrap the new helpers behind local extensions named like the old ones to keep the call sites as they are. That would just rebuild the layer being retired, so I call the shared helpers directly.

Several call shapes change along the way. `formatAmount` is a plain function rather than an extension. The nullable amount therefore becomes `dto?.amount?.let { formatAmount(it) } ?: ""`, and the balance becomes `formatAmount(it.total)` inside its existing `let`. The detail action is now built with a `dto` parameter and run with `invoke()`. The streamer flag is called as `isStreamer()`, so the user info type probably exposes it as a function now. That still needs a look to confirm it means the same thing as the old property.

The null cases have to stay as they are. A null `dto` still shows an empty amount, and the row still passes that null `dto` to the detail action, as the comment there says. A null balance still leaves the placeholder argument empty. Null user info, which is what `collectAsState(null)` gives before the first emission, still counts as not a streamer because of the `== true` comparison. The first row (`index > 0` false) still gets no divider.

Some things could still shift the look or behaviour, and I need to check them:
- The highlight colour for the amount: `AppColors.primary` should be the same colour as the old `TextColorHighlight`.
- Number formatting: `formatAmount` should give the same output as `formatMoney` for the amount and the balance total. That covers decimals, grouping and zero.
- The divider colour and thickness: the material `Divider` may differ from `CommonDivider`.
- Other callers: the constructor of `ToUserDetailAction` is probably shared, so callers elsewhere may need the same rename from `user` to `dto`.

For tests, a compose UI test should pin down that the first item draws no divider and later items do. It should check that the amount and balance text equal what `formatAmount` returns for known values, and that both show empty when the values are null. It should check that the balance line appears only when the observed user info reports a streamer, and stays hidden for non-streamer and null user info. A click test should confirm the row still fires the detail action, including when `dto` is null.